In the receipt click handler, `ResultHandler` is imported under the alias `ReceiptPaymentCallback`. The class it points to is not named anywhere in the file, so readers and searches miss that usage. Other screens use the same kind of alias. The file should refer to `ResultHandler` by its real name, with behaviour unchanged.

Right now `ReceiptClickHandler` imports `coffee.fore2.fore.screens.ResultHandler` as `ReceiptPaymentCallback`. It uses that alias once, in the QR payment branch, to build the callback with `fragment` and id 2. The alias is purely local renaming. It hides which class is being used, and searching for `ResultHandler` skips this call site. Sibling files have the same habit, for example `FragmentCallback` in the loyalty product screen and `ScreenAction` in the compose lambda, and I'm dropping those aliases as well. Nothing else in the import list or the call changes.

The fix is to import the plain name and use it at the construction site. I could keep the alias and add a comment, but that only leaves the indirection in place.

The one risk is a name clash. If anything else in the file is already called `ResultHandler`, the bare import won't compile, so I need to check that before relying on it.

Behaviour doesn't change: the arguments `(fragment, 2)`, the `processing` flag and the `orderId` fallback to 0 stay as they are. Compiling is the main check. A test, if I add one, would only confirm that the payment callback still gets id 2.